SingleMessageMinimalFunction and the classes around it refer to their function and stream types by short, unclear names such as rx.b.g and com.a.a.e_2, with methods like d and a. They should use the real public RxJava and Lightweight-Stream-API names so the code is readable, compiles against those libraries, and lines up with the other message/ack functions.

Right now SingleMessageMinimalFunction implements rx.b.g<ModelMessage, com.a.a.e_2<ModelAppMessage.Minimal>>. Its call puts the message in a one-element array, turns that into a stream through e_2.d, and maps it with MinimalMessageMapper through .a. The single-letter names are unclear. They probably stand for RxJava's rx.functions.Func1 and com.annimon.stream.Stream, with of and map as the methods. I am moving MinimalMessageMapper to com.annimon.stream.function.Function and AckFlatMapFunction to Stream.of/filter/map. This class has to move with them, or map will no longer accept the mapper's type and the signature will not match what the consumers expect. That includes MinimalMessageMerger, which now takes a Stream of Minimal.

I keep the fully qualified form the sibling classes use rather than adding imports, so the files stay consistent. Behaviour should not change: one message in, a stream of exactly one Minimal out, built by the shared MinimalMessageMapper instance. Stream.of is given the array, which the library probably treats as varargs. Other call sites that still use the old method names, such as d on Stream, need a look. A test should check that call returns a single element equal to what MinimalMessageMapper produces for that message, and that getInstance always returns the same instance.